Media extension renderers can only be written inside the NDA mediation module today, because the base renderer, its factory contract and the extension view interface are all module-internal. Other modules, or integrators, need to be able to supply their own media extension renderers and views.

Right now MediaExtensionRenderer is an internal abstract class parameterised by a MediaExtensionView. It takes a ResolvedAd and exposes open hooks such as onExpandableAdEvent and onCustomEvent. Its nested Factory interface, whose create(resolvedAd) returns a renderer, is also internal, and so is MediaExtensionView itself. Because of that, no code outside this module can subclass the renderer, implement the factory, or provide an extension view, so extension types can only be added here.

The fix is to drop the internal modifier from the class, from Factory, and from MediaExtensionView, so they take Kotlin's default public visibility. Making only the class public would not be enough. Its type bound and the factory signature refer to the other two, so all three have to open together. Other files probably change as well. Anything this public surface exposes has to be reachable too, and that includes ResolvedAd, the MediaRenderer base class and event types like ExpandableAdEvent, so their visibility still needs a look. Anything that must stay hidden should be marked internal explicitly.

A test should pin down that a module outside this one can subclass MediaExtensionRenderer, implement its Factory, and provide its own MediaExtensionView.